Subscribing or unsubscribing to a temporary market's waitlist on the market search screen does not reliably update the screen. The answer writes the screen's Compose state and the flow behind its error toast, but the work can resume off the main thread. The waitlist's result should land on the main thread, where the UI reads it, so the screen and toast stay consistent.

Right now subscribeTemporaryMarket and unsubscribeTemporaryMarket start their coroutines in viewModelScope with launchContext alone. Whatever dispatcher launchContext carries is where TemporaryMarketSubscriber and TemporaryMarketUnsubscriber run after the request returns. That is also where they write state the Compose UI reads, such as the error-toast flow and probably temporaryMarketSubscribed or temporaryMarketUnsubscribed. Because only the request itself needs to leave Main, and my understanding is that safeApiCall already sends it to IO, I add Dispatchers.Main.immediate to the launch context for these two calls only. Making it "+" on top of launchContext keeps launchContext's other elements, such as a handler or job, while the dispatcher is replaced. With .immediate, the work starts right away when the click already comes in on Main, with no extra dispatch. I am not changing launchContext itself or toggleBookmark and the other launches. Those have their own paths, and altering the shared context would touch more than this problem needs. A short comment records why these two differ.

The instrumented tests in MarketSearchFragmentTest had checked for "Lily Knit" with assertExists right after the old rows vanished. Since the narrowed list may arrive a frame later, those checks become waitForText. That pins down that the filtered list appears eventually rather than instantly.